The company finance screens (fund balance by bank, settlement sheet, journal day book, bookkeeping vouchers) have no Robolectric coverage. Each needs a test that checks it asks for the right authorised org or payment post and shows the returned figures. Without that, regressions in these flows go unnoticed.

AffairFixture already starts a StubServer against a data folder, and tests answer endpoints, open routes and read the screen text through it. The four new finance-screen tests all begin the same way: they ask the org service for the user's payment posts or authorised organisations and then carry the chosen orgId (and postId) into the journal endpoint. That call needs a realistic post object and org object. I'd rather not copy those long JSON literals into each test, so I'm putting them on the fixture as shared constants, POST and ORG. Both use org-1 and 一号单位, so every test can assert the same ids and names.

Field names and shape have to match what the list endpoints return. If a field is missing, parsing could fail or show blanks. That matters most for postName/departmentName/orgName, which the fund balance screen joins. The tests should pin down the operationCode sent, the orgId/postId passed on, and the key labels the screen shows.